When the app matches categories by name, movies in categories like "XXX" or "Adult" are not treated as adult content, because the check only catches lowercase spellings. Category names in any letter case should be caught so adult movies are handled consistently. The comment about the grid focus value is also wrong and should be corrected.

In the movie branch of SelectionHandler, when `owner.prefs.usesCategoryNames()` is true, `adultContent` comes from `moviesCategoryName.contains(...)` checks for "xxx", "porn" and "adult". `contains` is case-sensitive, so "XXX" or "Adult" slips through, and the comment there even describes that miss. In id mode the result comes from `CategoryHelper.pendingItems`, which I leave alone. The fix is to lowercase the name once and test the same three keywords against it. I prefer that over listing more spellings, which would never cover every mix of upper and lower case. The default-locale `toLowerCase()` is fine because none of the keywords contain an "i". A null category name would already fail today, and I'm not changing that, though it probably deserves a separate look.

While in this file I'm fixing the focusability comment. The value 131072 is FOCUS_BEFORE_DESCENDANTS, not FOCUS_BLOCK_DESCENDANTS, so the grids can still take focus. The value passed to `setDescendantFocusability` stays as it is. A test should confirm that in name mode "XXX Movies", "Adult" and "PORN" are flagged, a harmless name is not, and id-mode results are unchanged.